The XML node converter task editor offers no way to pick a saved signature, encryption or decryption policy. Users can create these policies, but the converter cannot use one to sign, encrypt or decrypt node values. Each operation should get a policy selector that lists the saved policies and allows no choice. A saved task should show its chosen policy when reopened and apply it at run time.

The converter page builds its table through the page helpers. Today it offers an encoder, a charset, an encryption algorithm with a raw symmetric key, a repeatable flag and a digest algorithm, but no policy selection. The action is being changed to fill sigPolicyDropdown, encPolicyDropdown and decPolicyDropdown with Policy beans sorted by displayName. The page has to render them with "name" as the value and "displayName" as the label. The policy must stay optional, so each list needs an empty first option. The existing select helper can't add one, so I'm adding an overload to TaskEditorPage that takes a null-message key. I pass "common.option.none" for that key and reuse the taskWssc labels instead of adding new message keys. I put the encryption and decryption selectors before the encryption algorithm and the signature selector after the digest algorithm, so each sits next to its related fields.

A test should create a MAC policy, an encryption policy and a decryption policy, and check that all three appear as options on the new-task page. It should then save tasks with them and check that the chosen option comes back selected. Finally it should run the lists and check that the HMAC output is right and that an encrypt-then-decrypt round trip returns the original text.